When counting with strandSpecific on, genes annotated without a strand (strand "." in the GTF) get dropped for every stranded read. So reads in their exons are never counted. Unstranded genes should stay candidates for reads on either strand, just as unstranded reads already keep all genes.

In getRegionGenes, after gathering the genes whose buckets overlap the read, the filter removes any gene whose strand differs from the read's strand, unless the read strand is 0. A gene with strand 0 never equals a read strand of 1 or -1. So every strandless gene is removed whenever the read itself has a strand, and those genes end up with no counts in strand-specific runs. I'm adding a matching exemption on the gene side: remove only when the strands differ, the read strand is nonzero, and the gene strand is nonzero. That is the same "0 means either" rule the read side already follows, so it beats special-casing "." at parse time. I'm also extending the Javadoc to describe it.

Two assumptions need a check. I believe the GTF parser maps "." to strand 0, and I should confirm that. I also need to look at whether the block that follows for strand == 0 handles such genes sensibly. A test should run with strandSpecific=true on a "."-stranded gene and a forward read in its exon, and expect a count of 1.